A fleet's manager opening the team member list cannot remove anyone: the delete icon on member rows never appears, even for ordinary members. Managers should see the delete control on non-manager members so they can manage their fleet from the app.

In MyTeamerMaterAdapter, when the viewer's ismanager is "1", every branch sets img_myteam_teamer_delete to GONE, including the branch for rows whose own getIsmanager() is "0". The recycled-row path already distinguishes members, using INVISIBLE at least for the manager's own row, so freshly inflated rows disagree with recycled ones. I mean to make the fresh path match: VISIBLE for non-manager members and INVISIBLE for manager rows, so the row layout stays aligned. Viewers with ismanager "0" keep GONE. While touching the recycled branch, I also update the img_myteam_teamer_tel tag to the current position, as the delete tag already is. Otherwise a call tap on a reused row could act on a stale position.

In CarsTeamTest, the members step only locates "王强" through Fleet.position, which checks nothing about the delete control. I want it to fetch that row's view with Fleet.rowView and assert that img_myteam_teamer_delete is View.VISIBLE. That pins down that the fleet's manager can remove an ordinary member. This needs the android.view.View import.